The custom image decoder that the app registers with Universal Image Loader is written against names that are unclear and do not match the library's public API: single-letter classes, methods and fields in place of BaseImageDecoder, ImageDecodingInfo, IoUtils and the rest. It is hard to read and review, and it probably fails to build against the published library. The decoder should use the library's real names while behaving exactly as before: downsample during decode, apply rotation and flip, close the stream, and log missing or undecodable images.

Right now BoundedImageCache extends a class it calls core.a.a_2 and overrides a method named a that takes a core.a.e. The body is easy to follow once the names are mapped. It gets a stream from the decoding info and reads it once to learn the image size and rotation into a result of type c. It then resets the stream and builds BitmapFactory options from result.a. It sets inSampleSize through ImageLoadHelper.calculateInSampleSize using the target size's two dimensions, then calls BitmapFactory.decodeStream. A FileNotFoundException is logged with the image URI. The finally block closes the stream through d.a. A null bitmap is reported through f.d, and a decoded bitmap goes through a final a(...) call with result.b.a and result.b.b, which are the rotation and the horizontal flip.

None of those names say what they are, and they are probably not what the library exposes, so the fix is to spell out the library's own API. The base class becomes decode.BaseImageDecoder and the override becomes decode(ImageDecodingInfo). The helpers become getImageStream, defineImageSizeAndRotation, resetStream and prepareDecodingOptions. The result type becomes ImageFileInfo with imageSize and exif.rotation and exif.flipHorizontal. The info accessors become getTargetSize().getWidth()/getHeight(), getImageUri() and getImageKey(). Stream closing becomes IoUtils.closeSilently, and the decode-failure log becomes utils.L.e. The last step is considerExactScaleAndOrientatiton, and I have to spell it exactly as the library does, odd spelling included, or the call won't resolve. ImageFileInfo can stay unqualified because it probably resolves as a nested type of the base decoder. The two old imports go away and IoUtils comes in.

I could drop the subclass and decode everything myself with BitmapFactory, which would remove the dependency on these protected helpers. But then I would have to redo the EXIF rotation and flip handling and the exact-scale step that the base class already does. Keeping the subclass and only renaming changes nothing about behaviour, which is the point. The logic, the order of calls, the catch and finally structure and the log message text all stay as they are.

There are a few edge cases. The FileNotFoundException branch checks for a null info or an empty URI before logging, and that guard should stay as it is with getImageUri in place of b(). The stream is reassigned by the reset call, so the finally block must close whichever stream is current, which it does by closing the local variable. The null-bitmap branch must not call the orientation step. This class is not the only place that uses these names. The application setup builds DisplayImageOptions and ImageLoaderConfiguration through the same kind of names, and ImageLoadHelper's options builder, the loading-listener interface in CircleImageLoadListener and the adapters and fragments that hold listeners all need the same treatment. Other call sites still need a look.

A test should decode a large image with a small target size and check that the result is downsampled rather than full size. It should also check that an image carrying EXIF rotation comes back rotated. A URI that points at a missing file should return null without throwing, and the stream should be closed on both the success and failure paths. Most of all, the project has to build against the published library with this decoder registered in the application setup.